The social tests can drive the feed, follow and posts screens, but they cannot reach the real home screen the way a logged-in user does. They also cannot create a fresh user through the server's registration flow. Because of this, the home feed's empty state, the behaviour after following someone, and a newly registered user's profile as another user sees it all go untested.

The shared test helpers should be able to do two things. First, open the home screen as the seeded user after the splash. Second, register a new user with an email and a mobile number, the way the app's registration does.

Today this helper class can open an activity from an intent the app built, settle the main looper, log in through the stub server's /login endpoint, and run GraphQL operations as a given token's user. It has no way to arrive at home the way the app does. A home-feed test needs the splash to decide where to go, so seeding only a token and starting the home activity directly would skip that decision.

For home, I want to do what a returning user's device already has. That means granting INTERNET and writing access_token "seed-access-1001", is_mobile_number_phone_verified and user_id 1001 into the Dream11Prefs shared preferences. Then I set up the SPLASH activity, loop settle(100) until the application records a next started activity, with a 15-second cap, and hand that intent to open. One edge case: if the splash never starts anything, the intent stays null and open will fail. That is probably clearer than hanging.

For registration I follow the two steps the app takes. I post the details to /sendOtpForRegister with a fixed password. Then I read the OTP through server.getState().lastOtp(mobile) and post it to /loginWithOtp. That response carries the token, user id and team name, and I return it whole. Both calls reuse the existing post with no token.

ProfileScreens gets the same register for its own tests. The new feed test should pin down the empty-state text and "SHARE NOW". After following u-1002, it should check that the followed user's post shows with his name and caption.